In the command handler base class, the two failure messages used by the background runnable have opaque names that give no hint of which stage failed. Also, the abstract `baseExecute` declares its progress monitor parameter with a one-letter name, unlike the rest of the class. Readers should be able to tell at a glance which message is logged when preparation fails and which when execution fails, without changing what gets logged.

Inside the runnable handed to `EcBusyIndicator`, `prepare()` runs first. If `succeeded` is false afterwards, the code logs `fail2` and returns. Otherwise, after the optional `canExecute()` check, it calls `baseExecute(event, monitor)` and logs `fail1` if `succeeded` is false. So `fail2` is really the prepare-failure message and `fail1` the execute-failure message. The numbering even runs backwards from the order the stages happen in. I'll rename them `prepareFailed` and `executeFailed` to match their use. Their initializers stay exactly as they are, so the strings are untouched and I won't try to read them.

I'll also rename the abstract `baseExecute` parameter from `m` to `monitor`, matching the name used at the call site. Java parameter names aren't part of the signature, so subclasses that override `baseExecute` don't need to change. Both fields are private to the anonymous class, so nothing outside refers to them. This is a pure rename. The only thing worth confirming is that a prepare failure still logs the second string and an execute failure the first.